In the ECM effectiveness graph pane, the control for adding a virtual ECM target does not sit inside its virtual target column. It should stand in that column, within the space the column gets on first layout, so it is visible next to the target list. Typing a sensor strength and pressing "Add Virtual ECM Target" should add a virtual target with that strength to the list. Labelled dropdowns elsewhere also take too much vertical space.

Today `TextDropdownField` stacks its caption label above the `DropdownField` in a `Column`. Each labelled dropdown therefore costs two lines of height. In a narrow, fixed-height area like the ECM pane's virtual target column, that pushes the add-target control past the space the column has. I'm changing it to a `Row` with `Arrangement.spacedBy(IxlavikTheme.spacing.small)`. The label and the field align by baseline, and the field takes the remaining width with `weight(1f)`. I'm updating the KDoc to say the label comes before the field on one line. Every caller of `TextDropdownField` is affected, so those screens probably need a quick look for width problems. I'm not adding a local special case in the ECM pane because that would hide the same layout cost everywhere else. The pane itself also changes, and those changes aren't covered here.

The test needs to pin two things. For layout, it renders `GraphsWindowPane.EcmEffectiveness.content(null)` offscreen and measures the "Virtual ECM Target" header top against the "Add Virtual ECM Target" button bottom, which must be within 160 dp. A comment notes that this is what the first commit gives the column. For behaviour, it replaces the text in the one node with a set-text action with "31" and clicks the button. Then `31.0.asSensorStrength()` must appear, and exactly two nodes must have the whole text "Virtual", since `onAllNodesWithText` matches the full text by default.